The product list data source still types filter groups with the legacy model package, while the web mapping layer and ProductListQuery now hand it app.model filter types. The filter-building step should accept the filters the query actually provides, so the product list compiles and keeps showing its search filters.

Today AbstractProductPagedDataSource.buildFilters takes a List<FilterGroup> imported from the old model package. It drops a fixed set of excluded groups ("attr_dop", "attr_doc", "attr_fds", "attr_fr", "attr_lienvideo") by idGroup and turns the rest into SearchFilterViewModel entries. Elsewhere the web mapper now builds List<Filter2>, and ProductListQuery's filterList becomes a plain List<Filter2> instead of the generic Filter2<out Categorical2>. So the data source no longer matches what it is fed. The other call sites are moving off the model package onto app.model types the same way, for example the comparator and the order paging source.

I'll keep this local: swap the import and the parameter type to Filter2, and leave the exclusion list and mapping alone. A bridging conversion from Filter2 back to FilterGroup would only keep the old type alive. I still need to check that Filter2 exposes idGroup and the item fields the mapping reads, since the mapper only shows key, name and productItems. A test should confirm that the excluded groups are still filtered out and that countSelectedItems is unchanged.